Rows in the multiple-select list show two divider lines at once: the 16-margin line and the 68-margin line. Each row should show only the divider that matches its configured left margin (`MARGINLEFT`), so the list looks clean and consistent.

When binding a row, the adapter branches on `lineMargin`. For `MARGINLEFT.marginLeft16` it calls `setInvisible` on `include_common_line_margin16` with true and `setVisible` on `include_common_line_margin68` with true. The else branch does the mirror image. As I understand the holder helper, `setInvisible(id, true)` leaves the view visible and only switches it to INVISIBLE when passed false. `setVisible(id, true)` shows the view and false makes it GONE. I should confirm this in the helper. If it holds, both calls show a view, so both dividers are drawn on every row.

The fix is to pass false to the `setVisible` call in each branch. Then the divider not chosen is GONE and no longer takes layout space, while the chosen one stays visible. I keep the `setInvisible` calls as they are. A test should bind a row with each margin value and check that exactly one divider is visible: the 16 line for `marginLeft16` and the 68 line otherwise. The other divider should be GONE.